The parameter names in BoundingBox are misleading. The constructor takes corner points named topLeft2, bottomLeft2, topRight2 and bottomRight2, and the "2" suffix has no clear meaning. The expand method's integer arguments are called leftMissing and rightMissing, but they give the number of rows to add above the top edge and below the bottom edge. Anyone calling or maintaining this code can easily pass the values in the wrong order or misread what they control. Parameter names and comments should describe what the values actually mean. Behaviour must not change.

The constructor rejects any corner combination that lacks a full side. It throws NotFoundException when both top corners are null or both bottom corners are null. It also throws when a top corner is present but the bottom corner on the same side is absent. Otherwise it passes all four points to setPoints. The checks are correct, but the parameters carry an unclear "2" suffix. That is probably there to avoid a clash with the fields topLeft, bottomLeft, topRight and bottomRight, which expand reads directly. Renaming the parameters to the plain corner names shadows those fields inside the constructor. That is harmless here, because the constructor only reads its arguments and hands them to setPoints. It never refers to the fields itself.

In expand, the name leftMissing belongs to the value subtracted from the top point's y, clamped at 0. The name rightMissing belongs to the value added to the bottom point's y, clamped at getHeight() - 1. The atLeft flag alone chooses which side's corners move. So "left" and "right" in those names mislead: the values are row counts for top and bottom. I'll call them missingTopRows and missingBottomRows. I'll also fix the comment about the top being "raised by leftMissing rows" so it uses the new name. The worked examples in the comments (y=3 with 5 missing gives 0; height 50, y=47 plus 5 gives 49) stay accurate.

I'm choosing a rename over anything larger. For example, I could split expand into separate top and bottom methods, but that would change the call sites for no behavioural gain. Java callers pass arguments by position, so a rename breaks nobody. The argument order (top count first, bottom count second) is the part that has to stay fixed. Callers still need a quick look to make sure they really pass the top count first, since the old names would have invited confusion. The ResolutionInfo constructor gets a similar treatment alongside. Its points are built from x start/end and a single row y, so its old width/height names were misleading too.

Since nothing about the logic changes, I don't need new behaviour. Existing tests should pass unchanged. A useful test would call expand with different top and bottom counts and check that the top moves up by the first value and the bottom down by the second, each clamped. That pins down which argument means which edge.